The contract interface for the token-based TTS model is called TtsModel2. The name says nothing about what the model does, and it sits oddly beside the other contract types. It is being renamed to TtsTokenModel across the app. The presenter factory that builds OnePresenter still expects a provider of the old type, so the OneFragment wiring cannot compile against the renamed contract. The factory needs to accept and pass along the renamed model type so OnePresenter can be built again.

OnePresenterFactory holds a Provider<TtsModel2> as its model provider. It takes that provider in both the public constructor and the static create method, next to the DubbingView, RxErrorHandler, Application, ImageLoader and AppManager providers. OnePresenter now extends BasePresenter<TtsTokenModel, DubbingView>. The component that wires OneFragment builds its model provider as Provider<TtsTokenModel> and passes it straight into OnePresenterFactory.create. So the factory's parameter type has to match exactly, or the generic signatures clash at that call. I could add an adapter or keep TtsModel2 as a deprecated alias that extends the new interface. That would leave two names for one concept, and the goal here is a clean rename. So I'm changing the import, the field type and both signatures to TtsTokenModel, and leaving the other providers and their order alone.

Other places probably reference TtsModel2 too. The More fragment path already uses TtsTokenModel in its component, but MorePresenterFactory, the module provides methods and the model implementations still need a look, and a project-wide search should find no leftovers. The presenter's own edits, such as the signer's buildRequestBody call, belong to it and not to this factory. No runtime behaviour should change. A test should check that the OneFragment component builds and injects a non-null OnePresenter whose model comes from the module's TtsTokenModel binding.